The share-homepage handler in the user "more" dialog calls `JumpByCommunitySupport.isIdEqualMe(it)` as a plain helper. That no longer matches how the check is exposed: it is now written as an extension on the id. The dialog should use that form so it keeps compiling. Analytics must not change: the user's own page logs "click_mine_page" and any other page logs "click_others_page".

Today the share branch in `SimpleMoreDialogFragment` passes `it` into `JumpByCommunitySupport.isIdEqualMe`. Based on that, it sends one of two `buriedPoint` events under "new_community_clicks", both labelled "分享主页". The related view models are moving their `sub` import from `com.gallarex.core.sub` to `com.gallarex.core.ExtensionCoreMethod.sub`. So helpers like these are probably becoming extensions inside an object. I'll treat `isIdEqualMe` the same way: import `com.gallarex.community.JumpByCommunitySupport.isIdEqualMe` and call `it.isIdEqualMe()`.

I'll keep the existing `JumpByCommunitySupport` import because `buriedPoint` is still called on the object. I still need to check that the extension's receiver type matches the type of `it` here. Other call sites of `isIdEqualMe` in the module probably need the same rewrite. A test should pin down that the user's own id sends "click_mine_page" and any other id sends "click_others_page". Those strings and the category stay exactly as they are now.